In the search results list, changing the count of an item that is already in the cart fails to update the existing cart entry, because entries are matched on the wrong ID field. Separately, the add-to-cart button for the trade-in ("huangou") offer appears even when ordering is closed. It should stay hidden in that case.

When the count changes in SearchAdapter, the code walks DemoApplication's cart list and compares each CartWareItem's getWareID() with mdata.get(position).get("id"). The "id" held for a search row is probably the same value that cart entries store as WareID_second, so the comparison never matches. As a result iscontain stays false and a duplicate entry gets added. I'll compare against getWareID_second() and update the comment above the loop to match. Every matching entry should still receive the new count, and a new entry should still be added only when none matches. A test should confirm that changing the count for a product already in the cart updates that entry and does not append another.

For the trade-in button, the current else branch always makes addcartimg_huangou visible. I'll narrow it to else-if getIsOpen() is not "0". That way, when the store is closed, the button keeps whatever visibility it already has. It is worth checking that its default state in the layout is hidden, and that getIsOpen() never returns null, because calling equals on null would crash. A test should show the button hidden when getIsOpen() is "0".